The navigation proxy interface uses parameter types that are not the public AndroidX Navigation types. Its navigation options and extras are typed with the unclear names `e_2`, `Navigator.a_2` and `FragmentNavigator.c_2`. Because of this, code built against the real library cannot implement or call it cleanly. Its signatures should use the library's own options and extras types, and navigation should behave exactly as it does today.

`NavigationController.navigateTo` takes a destination id, a `Bundle`, and two more parameters typed as `e_2` and `Navigator.a_2`. The nested default-arguments helper types them as `e_2` and `FragmentNavigator.c_2`. These names are unclear and do not match what `androidx.navigation` exposes. They should be `NavOptions`, `Navigator.Extras` and `FragmentNavigator.Extras`. I'll switch the import and every signature and local variable to those types. No adapter or alias layer is needed: a renamed wrapper would only keep the confusion alive, and the real types are what implementers already have on hand. `FragmentNavigator.Extras` implements `Navigator.Extras`, so the helper can still pass its extras straight to `navigateTo`.

The helper's logic must stay as it is. It reads the `stubParam` bitmask: bit 2 drops the arguments, bit 4 drops the nav options, bit 8 drops the navigator extras, and bit 1 is never checked, so the destination id always passes through. Every implementer and caller of this interface will need its signatures updated, and I still need to look those up. The Koin loader is being moved onto real `KoinApplication` and `Module` types alongside this. A test should call the helper with a mock receiver, once for each bit combination. It should check which values come through as null and that the destination id is never altered.